The task-flow UI tests never attach photos. Both publishing a task and filing a report fill only text, so nothing checks that pictures taken on site reach the server and show up again in the task detail or the rating screen. The tests should attach two photos in each case and then verify that both appear.

TaskFlow already drives the add-task form step by step: filling the subject, addresses, times and receiver. It has no step for the photo grid, so any test wanting attachments would have to poke at views itself. The add-task form and the report screen both use a grid identified by mGridImageView, and its add tile is the last touchable cell. So a single TaskFlow step can get the touchables of that grid from host.top(), click the last one, let the UI settle, choose 现场拍照 from the picker and call host.photo(). Using the last cell rather than a fixed index keeps it working on the second call, after the first thumbnail has been added. host.photo() can throw IOException, so the step has to declare it.

The callers need `throws Exception`. I'll extend the existing execute test to add two photos to the report, then assert that the rating screen's grid reports getCount() of 2. I'll also add a publish test that attaches two photos and checks that TaskFileActivity's adapter lists two items. Whether host.photo() exists with that signature still needs a check.